The reward-points handling in TotalsCollector uses a local called countryConfiguration2 for the unwrapped country configuration. The numeric suffix is meaningless and makes the code harder to follow. Give it a plain, descriptive name so readers can see what the value is. Behaviour must not change.

In the branch that runs when maxRedeemPercentage is non-null, the collector unwraps the result with ResultHelper.valueOrNull. It null-checks the value and casts it to CountryConfiguration to read info.maxRedeemPercentage for the SetTooltip event. The local that holds this value is named countryConfiguration2. The suffix reads like a clash with another variable, but it carries no meaning. I'll rename it to configuration, matching the readability pass going on in the other collectors, where names like list, str and collect become names that say what they hold.

This is a pure rename. The checkNotNull call, the cast, and the event order stay as they are: tooltip, then points, then will-get. So does String.valueOf on the percentage. I'm keeping the local as Object with the cast at the point of use, because changing its declared type would go beyond a rename. I still need to confirm that nothing else in the method already uses the name configuration. No new test is required. An existing test that checks the tooltip string and the event order should still pass unchanged.